Callers that want the image at an app data location must go through the shared image cache by hand. Each one picks its own way to attach a load listener and to handle an image that can't be read. There is also no way to ask whether a cache entry already exists for a layer key without loading it. We want one simple way to read such an image, optionally listening to its loading. A caller should get either the image, or null, or an IOException when reading fails. We also want a plain query for whether a key is already cached.

AbstractCache holds a static imageCache. Reading an image today means calling imageCache.getImage with a location and a counter, then calling getData on the result, and every caller deals with null on its own. I'll add a small nested static class built from a location, which is required non-null. It can optionally carry a ClCounter, and the counter may stay null. It offers two reads. One returns the BufferedImage or null. The other throws an IOException naming the location when the image is null. I'm choosing a tiny builder over another overload on imageCache because the counter is optional, and the two failure styles then sit side by side without doubling the overloads. ImageRef now has getImage, which delegates to getData, so the chained call resolves.

For the key query, AbstractCache keeps a collection of caches, and removeEntry already works with LayerRegistry keys. The new isCached checks whether any cache's items contain the key. It synchronizes on caches so the check doesn't race with caches being added or expired. It reads only the maps and never loads anything. Tests should pin down three things. The throwing read raises an IOException for an unreadable location while the plain read returns null. A null counter is accepted. isCached flips to false after an entry is removed or expires.